The app's click handlers, including the back button on the news detail screen, are written as lambda expressions. The project needs to build without Java lambda syntax, probably because of the language level or toolchain it targets. Back should still close the screen exactly as before.

In `NewsWebviewActivity.onCreate`, the `iv_back` listener is a lambda that calls `finish()`. This is the only lambda in the part of the file I am touching. The same pattern appears across the other activities, dialogs and `MineFragment`. I will rewrite each lambda as an anonymous class of its listener interface, such as `View.OnClickListener` with an `onClick(View v)` override, or `BaseQuickAdapter.OnItemClickListener` for the item click in `InformationActivity`. I am not adding a desugaring plugin or raising the source level, because that would undo the point of keeping the code within what the build accepts. This file needs an `android.view.View` import for that.

Inside the anonymous class, `finish()` still resolves to the enclosing activity, so behaviour does not change. A bare `this` would now mean the listener, though, so in other files any `this` passed as a Context must become `Outer.this`, as in the `UserPositionActivity` Intent. Some of those listeners capture locals that are not declared `final`. I still need to confirm the targeted language level accepts effectively-final capture. A test should check that tapping back finishes the activity.